In the theme-switch screen, the code that crops a chosen image, scales it to screen size and saves it as a theme background uses local variables that read like fields and do not describe their contents. The scaled result is called "original", and the crop is named after a background end state. This makes the image pipeline hard to follow and easy to get wrong when editing it. The names should say plainly what each bitmap holds.

Right now the method decodes a bitmap and then center-crops it. The comment explains how the offsets are worked out. The crop lands in a local named mBackgroundEndBitmap. That gets passed through ImageUtil.zoomImage to screen width and height and then through ImageUtil.imageZoom with 100, and the result lands in mOriginalBitmap. The scaled bitmap is saved under the themes folder with a random 18-character name, and then bitmap and mOriginalBitmap are recycled. The "m" prefix usually marks a member field, so these locals look like state on the activity. Calling the scaled output "original" is the opposite of what it is, and that makes the recycle calls hard to check at a glance.

I'm renaming them croppedBitmap and scaledBitmap, which match the two steps. I'm not restructuring the pipeline or pulling it into a helper, because the aim is readability and the behaviour should stay the same. The save and recycle calls keep pointing at the same objects, just under the new names. The identifiers must be updated everywhere in this block, including the saveBitmap argument and the recycle call, so nothing still refers to a stale name. No test should see any change. A quick check that picking an image still produces a saved, screen-sized theme file is enough to confirm the rename broke nothing.